The report screen's code is hard to follow because several of its local names say nothing about what they hold. The rating callback leans on the implicit `it`. The fake speed-test loop uses `length` and `length1` for what are really the lower and upper bounds of a random range. The ad callbacks name their parameter `adObj` or `data`, even though it is an `AdInfo` that itself carries an `adObj`. Please rename these so the code reads clearly and matches the naming used elsewhere, such as `adInfo` in the home screen. Behaviour must stay exactly the same.

This is a readability pass on the report activity with no change in behaviour. The rating callback in `initStartBar` names its argument `it`. The value is compared against 4.0f to choose between opening email and opening the browser, so calling it `rating` says what it is. The speed simulation keeps two `var`s, `length` and `length1`. They act as the lower and upper ends of the range passed to `random()`. After each step the lower end takes the old upper end and the upper end grows by 5000000. `start` and `end` describe that sliding window much better than "length".

The confusing one is `InterLoadFinish(adObj: AdInfo?)`. Its body then reads `adObj.adObj`: the wrapper and its payload share a name, and a reader can easily mistake which one is meant. In `showSmall` the parameter is just `data`. I'll rename both parameters to `adInfo`. The home fragment already uses that name for its `showSmall`, so the naming becomes consistent across screens. The inner `val ad = adInfo.adObj` in `InterLoadFinish` stays, because it names the unwrapped object passed on to show the ad. I could also drop the intermediate local as is being done in the home fragment, but here `ad` is probably used more than once further down, so I'll keep it.

Renaming parameters of overridden methods is fine in Kotlin. It triggers a compiler warning at the override itself, because callers using named arguments against the interface's names could be affected. The interface declaring `InterLoadFinish` and `showSmall` probably deserves a look so its parameter names match. Everything else stays as it is. `removeAllViews` still runs before the null check, so a null result still clears the old ad. `setFullAdListener` still runs before show. The range arithmetic, the one-second delay, and posting upload as half of download are unchanged.

Nothing new needs testing, since the logic is untouched. If there's a check, it should confirm that ratings at or below 4.0 still go to email and higher ratings go to the browser. It should also confirm that the five speed values are drawn from the same sequence of ranges as before.